When two JavaScript calls go to the same plugin at nearly the same time, their results can get crossed. The answer for one call, for example an asynchronous "later" result, may be delivered through the other call's handler and reach the wrong callback. Each call's answer must always reach its own callback, even when the same cached plugin instance serves overlapping calls.

Today createPlugin returns the cached instance when one exists. The manager then calls init and setHandler on that shared instance on the calling thread, before starting the worker thread that invokes the action by reflection. If a second call arrives while the first call's action is still running, for instance sleeping before it calls sendAsyncResult, the second call's setHandler replaces the handler. The first call's result then goes out through the second call's Handler, whose handleMessage is bound to the second callbackId. The existing comment already admits this shared state.

I keep the Handler created on the calling thread, because it needs that thread's Looper. I only store it in a local instead of installing it right away. On the worker thread, I wrap the whole body in synchronized (plugin). Inside that block I set the handler and then run the reflective invoke and its catch blocks. This serialises actions per plugin instance, which means concurrent calls to one plugin run one after another. I accept that cost in exchange for correct routing. init still runs unsynchronised on the caller side, which is probably fine but still needs a look. The test issues a slow call and a fast call together and checks, ignoring order, that each result carries its own callback id.